On the registration screen, tapping the register button while the duty (person type) list is still loading makes the activity treat the duty-list response as a registration result, so the form breaks. When the duty list fails to load or times out, the user can also submit with no duty code at all. Registration should wait for real input, and it should ask the user to choose a person type when none is available.

Right now submitRegist sets step = 2 as its first statement, before any validation. The response handler uses step to decide how to read a response. So a click that only shows a validation toast such as "请输入用户名" still switches the mode. If the duty list request is still in flight, its response then gets read as a registration result. The screen never fills the spinner and may behave as if registration finished. The fix is to set step = 2 only where the request is actually sent, inside the isNetworkEnabled branch, right before the loading dialog. I am not resetting step after a failed check because that would still race with the pending duty response. Setting it at send time is the one correct point. The doc comment on submitRegist needs to say this too.

A second gap: if dutyCodes is empty because the duty load failed or timed out, there is no code to send. I am adding a final check after the company checks that shows "请选择人员类型". A test should hold the duty request back, click register, and see the username toast. It should then see the spinner fill with its 5 entries and the activity not finishing. It should also stop the server, fill a valid form, and expect the person-type toast.